On the software-clear screen, the list of hidden software ids keeps growing. If the user builds it more than once before the hide request (600050) succeeds, ids from earlier attempts are sent again, duplicated. Also, tapping an icon whose position is past the end of the display group can crash. Each build should reflect only the current flags, and taps should not crash.

buildHiddenIdList appends the id of every entry in hiddenSofts whose getSoftHideFlag() is 1 to the field hiddenIdBuffer. The buffer is only cleared after a successful request 600050. So a second call before that, for example after a failed request or a repeated tap, appends the same ids onto the old content and the result carries stale and duplicate entries. I'll call hiddenIdBuffer.setLength(0) at the top of the method so every call starts clean. I'll keep the existing reset after success, since that is harmless, and fix the comment to say the buffer is reset at both points. I'll keep the shared field rather than switch to a local builder, because other code probably reads hiddenIdBuffer and that still needs a look.

In the click handler, itemInfo is fetched with displayGroups.get(2).get(position) before the check that displayGroups.get(2).size() > position. An out-of-range position therefore throws before the guard runs. I'll move the fetch inside the guard. Tests should check that calling buildHiddenIdList twice gives the same string, for example "a,c", and that a click at a position past the end of the group does nothing instead of throwing.